The product list screen can only show a catalog page that it loads itself. Search results, products already found for a query with no page behind them, have no way to be shown in the same grid. The list also offers no way to filter: the action bar has only a title and a back button. The system Back key does not leave the list the way the action bar's back button does. I want the list to show search results as they are, to offer a filters button when the loaded page has filters, and to close on Back, so that search and catalog browsing behave alike.

Today ProductListViewModel does three things in its init. It shows the categories of parentCategory. If a landingBlock is set, it fills the navigator. Otherwise it calls load(), which fetches a CatalogProducts page, stores it in the nullable catalogProducts, keeps its Product rows in products and shows all of the page's rows. The action bar from createTargetSelector gets only the back callback and the title, with null in the refresh-handler and icon slots. The screen never sets a back-press handler.

For search, I plan to add a constructor that takes the query and the found products. It passes the query in the title slot and the found list in a new private parameter. A new branch in init sets products from that list and shows it directly, with no load. The constructor also takes showBasket, but the list does not use it, and I'll say so in its doc comment. I'll wire the action bar's empty slots to a CatalogRefreshHandler for this view model and to the filters icon. After a catalog loads, gridAdapter.setFiltersEnabled decides from catalog.filters.isEmptySelection() whether the filters button appears. I'll make catalogProducts lateinit, set before products, so that the filter code can read it without null checks. Back on the screen calls removeFromStack(null), the same as the action bar's back button.

The edge case is the search path. There, catalogProducts is never set, and the filters button is never enabled or disabled explicitly. I still need to check the grid adapter's default state and CatalogRefreshHandler, so that nothing reads catalogProducts for search results. Reading it there would throw. Tests should check four things: search results appear without a load, the filters button follows the page's filters after load, Back pops the screen, and the landing path stays unchanged.